Intents in this class and across the app set their launch flags with bare integers such as 65536 and 603979776. Nobody can tell which activity launch behaviour is meant without converting the numbers by hand. The flags should be readable at the call site, and launch behaviour must stay exactly as it is.

In DonePageUtils, the list-activity launcher calls addFlags(65536). That is 0x10000, Android's FLAG_ACTIVITY_NO_ANIMATION, which fits the overridePendingTransition(0, 0) right after it. launchPreActivity calls addFlags(603979776), which is 0x24000000: CLEAR_TOP (0x04000000) ORed with SINGLE_TOP (0x20000000). Elsewhere the value 872415232 (0x34000000) also adds NEW_TASK (0x10000000). Some of those call sites carry a comment naming the flags, and some do not.

I'll replace each literal with the Intent constants ORed together, so the compiled values stay bit-for-bit the same and no behaviour changes. A shared helper constant would hide the meaning again, so I'm not adding one. The same literals appear in many other launch sites, and they change in the same pass. The comments that only spelled out the number become redundant, and they still need a look. A test could assert that the intents built here carry exactly 0x10000 and 0x24000000 in their flags.